The My List screen and several other fragments find their child views through a helper in the image-loading library's package, `com.bumptech.glide.c_2.q`. What that call does is unclear from its name. It also ties plain layout binding to a library that has nothing to do with views. I want these fragments to look up child views the standard view-binding way. Behaviour must not change: the same views are required, and the same missing id is reported when one is absent. Anyone reading or maintaining the binding code should be able to tell what each lookup does.

In `MyListFragment`'s view creation, the fragment inflates `fragment_user_my_list` and then walks a nested chain of lookups. Before each lookup it sets `missingId` to the id it is about to look for. It then calls `c_2.q(view, id)`, casts the result to a nullable type such as `FrameLayout?`, `NestedScrollView?`, `ShimmerFrameLayout?`, `RecyclerView?` or `SwipeRefreshLayout?`, and goes deeper only if the result is non-null. Three ids are only checked for presence and never kept: `characters_love_toggle_parent`, `result_icon` and `result_msg`. Only when every lookup succeeds does the fragment build `wh_2` with the root as a `ConstraintLayout`, so the binding is never partly filled.

The problem is the lookup itself. `c_2.q` sits in `com.bumptech.glide`, and its name says nothing. It probably does a child-by-id search that returns null when the view is missing, because the code around it treats it that way. Still, a reader has to guess. AndroidX view binding already provides `ViewBindings.findChildViewById(rootView, id)`, which returns the child or null, and that is the contract this chain depends on. I'm changing the import and every call site to use it. The casts and null checks stay exactly as they are.

I considered a few other ways. I could wrap `c_2.q` in a local helper with a clear name, but that keeps the odd dependency and only hides it. I could flatten the nested ifs into early returns, but that would reshape logic that works and make this change larger than it needs to be. A straight swap keeps the order of lookups, the order in which `missingId` is assigned, and the presence-only checks. So if something is absent, the same first missing id still reaches the error path.

The same pattern appears in `ArticlesFragment`, `CharactersRelatedFragment`, `MessageReactionsFragment` and other fragments. Some import `c_2` and some use the fully qualified name, and each needs the matching edit in its own style. I should search the project for any remaining `c_2.q` calls so no screen is left on the old lookup. I also need to confirm that the view-binding artifact is on the module's classpath, which is probably already true given that binding classes exist. In this file, `sg.e_2.l(loadingError)` and `wh_2` stay as they are, because this change is only about child lookup. One detail to check: `findChildViewById` is generic, so the explicit nullable casts must still compile cleanly without any unchecked warnings that matter.

A test should inflate `MyListFragment` against the real layout and assert the following:

- The binding is built.
- `recyclerView`, `swipeRefresh`, `progressShimmer` and both `NestedScrollView` parents resolve to the expected views.

A second check should use a layout missing one id, say `result_msg`, and assert that the reported id is `result_msg` and not a later one. That pins down both the lookup's null behaviour and the order of the chain. The same checks are worth running for the other converted fragments.